A tap on an app's native ad should do what a click on the ad promises: fire the click-tracking pixel, upload a click event to the ad server, and open the campaign's page in the browser. Today the click scenario only checks a click event that is fed straight into the SDK. It never covers the path the app actually uses, which is the app's ad view showing its card in a MediaView and registered for interaction. So it cannot tell us whether a real tap reaches those responses. The scenario should tap that view and confirm all three responses, including the event upload.

Right now S1 builds the SDK, marks the activity as resumed, waits for the "1_101" banner to be ready, loads a facade NativeAd and then checks its title and that `registerViewForInteraction` puts a click listener on a plain FrameLayout. S7 is separate. It starts the SDK, takes the ready ad, and calls `sdk.reportAdEvent("feed", …)` with a CLICK event. That event is built by the `event` helper, whose AdConfig uses `adId = "*"`, described as the trigger group every ad has. After that it checks for the ACTION_VIEW intent to the campaign URL and for the `ad=101&ev=click` tracking hit. The test never touches the view the app taps, and it never looks at the event upload.

The synthetic event can hide a mismatch. The ad loaders probably report their events under an empty group, not "*". A click that starts from a real tap on the registered view then travels a different route, through the facade's listener and the MediaView. That route may not reach the trigger response or the event upload at all. Reporting with "*" by hand proves only that the trigger fires when it is addressed directly. I still need to trace the facade click path and the loader's group in the other files, and fix whatever stops a tap from producing all three responses.

For the test, I'll move the loading part of S1 into a private helper that returns the loaded NativeAd, so S1 and S7 share it. S1 keeps its title and listener assertions. S7 gets a real activity from Robolectric, because a MediaView probably needs an activity context and a window to lay out its card. I'll build a FrameLayout in it, add a MediaView created with an empty option map, set the content view, bind the ad to the media view, register the container, and call `performClick`. I'm choosing this over keeping `reportAdEvent` with a corrected group, because only the tap exercises the code the app depends on. I'll also change the `event` helper's adId to the empty string. That way the other scenarios that report events by hand use the same group as the loaders, instead of one that can match where real events would not.

Some edge cases need care. The SDK is one per process, so calling `startSdk` after the tap should return the same instance. Its `controller.context` is still what the test reads to reach the application's instrumentation and catch the started activity. Whether that capture happens early enough relative to the tap depends on the lines in between, and I need to check that. The upload is asynchronous and probably slower than the pixel, so it gets a longer wait. Changing the helper's group also affects every other scenario that builds events with it, such as the impression scenario S8. Those need a look to confirm their triggers still fire under "".

After the tap, the test should pin down four things. The opened intent must be ACTION_VIEW with the campaign's URL. The tracking hits must contain `ad=101&ev=click`. The server's received events must contain a `"type":"click"` entry. S1 should keep asserting that registering the view attaches a click listener.